The JSON GET coroutine and its sibling request bodies call the HTTP helper through an opaque default-argument wrapper whose integer mask hides which arguments are really used. Make each call state its method, path, body and flag outright, and type the lambdas properly, so callers can be read and checked.

Today GetJsonRequest calls FlowApi.requestText$default with "GET", urlPath, null and a mask of 12. The mask decides which trailing parameters take their defaults, so the call site never says what the request actually sends. With 12, both the body and the last flag fall back to defaults, and the flag's default is probably true. The other request classes use masks of 12, 8 and 4, which makes mistakes easy to miss. I plan to call flowApi.requestText directly with null and true. That fixes the behaviour in the call itself instead of in a number. I still need to check that requestText is reachable with that four-argument signature.

I also plan to give the class Function2<Object, Object, Object> in place of the raw type. This should not change behaviour. The same edit applies to every sibling request. FetchSiteRequest passes false, and that value needs checking against what its mask 4 really selected. The requestWithRetry calls move to instance form. A test should pin that GetJsonRequest still issues a GET to urlPath with no body and decodes the reply. An empty reply should still throw, since there is no blank-to-{} substitution here.